The logging call sites across the alarm, widget, app search, bedtime and wearable sync code use vague or inconsistent names. Examples are `Logger2.forClassName` and a generic `CommonUtils.logWithDetails` helper. We want clear, consistently named logging entry points everywhere, so log sites are easier to read and keep up. Logged messages should not change.

In AlarmActivityViewModel the logger is built with `Logger2.forClassName`. The sunrise background failure is reported through `CommonUtils.logWithDetails`, which takes the severe builder, the message, the injected class, method, line, file and the cause. Sibling classes use the same pattern, and WearableAlarmSyncModel still uses terse names like `iyd.h`, `b()`, `i(e)`, `j(...)` and `y(...)`. Putting the cause-logging helper inside a grab-bag `CommonUtils` hides what it does.

I'm making it a rename, not a change in behaviour. The factory becomes `Logger2.create`, and the helper moves to a dedicated `LogHelper.logWithCause` with the same argument order, so each call site changes only in its name. The builder type `LogBuilder` becomes `LogRecord` where it is cast. Every other caller has to move together, and the old names probably need to be checked for leftover uses. A test should confirm that "Failed to load sunrise background" is still logged at severe with the exception attached and the same injected log site.